The provider factory that builds ParkDataRepository still refers to the parks DAO as ParksDao2, both in its imports and in the signature and cast of its provide path. The project is moving to the DAO named ParksDao. The factory's references need to line up with that name so the dependency graph compiles and injects the right type. No behaviour should change beyond the type reference. Each get() call should still return a fresh repository, and the positional wiring of providers should stay as it is.

Right now ProviderFactory imports app.data.dao.ParksDao2. Its static provide method takes a ParksDao2 as the last parameter. Its get() method casts dispatcherProvider.get() to ParksDao2 before handing everything to the ParkDataRepository constructor. The repository side now imports app.data.dao.ParksDao under the local alias ParksDao2. So the real type the repository expects is ParksDao, and this Java factory has no aliasing to lean on. It has to name ParksDao directly, or it will reference a type that probably no longer exists under that name.

I could add some adapter or keep a ParksDao2 type around. That would just leave two names for one thing. The minimal fix is to swap the import, the parameter type in provide, and the cast in get(). I also update the comment that explains positional matching, so it names ParksDao for dispatcherProvider. The comment's warning still holds: providers are matched by position, and reordering the create arguments causes ClassCastException. I leave the order alone. The other casts stay as they are, including the raw VisitorCenterDao2 cast, even though the repository now declares a parameterised VisitorCenterDao2. That cast should still compile as an unchecked cast from Java, but it is worth a look.

Elsewhere, any Dagger module or create call that supplies dispatcherProvider should now bind a ParksDao; that still needs checking. A test should build the factory with stub providers in the documented order and call get() twice. It should check that both calls succeed without a ClassCastException and return distinct repository instances.